When an address has no suburb, building its text breaks. getFullAddress crashes with a null pointer, and the second-line builder prints the literal word "null". A missing suburb (colonia) should simply be left out, so addresses without one still display cleanly.

In getFullAddress the colonia is built by calling getSuburb().equals(""), so a null suburb throws before any formatting happens. The comment there even says getSuburb must be non-null, which is an assumption the stored data probably doesn't guarantee. The second-line method appends colonia with +=, and when it is null Java string concatenation writes "null" into the address. Both methods already treat state and country as optional with null checks, so suburb should behave the same way.

The fix is to check for null before equals in getFullAddress, and treat null like the empty string so no "Col. " prefix is added. In the line2 builder I append an empty string when colonia is null. A test should cover a null suburb, an empty suburb and a real value like "Centro". For getFullAddress, "Centro" must still produce "Col. Centro". For the second line, a null suburb must not produce the text "null", and nothing else on that line should change.